On the seller's preferential-way (coupon) screen, claiming the last remaining coupon leaves the old coupon rows still showing instead of an empty list. Also, if the claim response can't be parsed, the user gets no feedback. Both should be fixed so the screen reflects reality and a failed claim is reported.

Right now the coupon refresh parses the result into mSellercoupons. It only calls mCouponAdapter.changeDatas when the list is non-null and its size is greater than zero. The existing comment already admits the flaw: an empty result leaves the adapter's previous rows in place. So when a claim empties the seller's coupon list, the stale rows stay on screen. I'll drop the size check and keep only the null guard. An empty list then clears the adapter, and a null parse result still leaves the old rows alone rather than risking a crash in changeDatas. I'll update the comment to match.

Separately, the claim handler catches JSONException and only prints the stack trace. I'll add a short toast through ToastUtils.showShort, with text saying the claim failed and to retry later, so the user knows something went wrong.

To test, refresh with an empty list and check that the adapter clears. Refresh with null and check that the old rows remain. Feed malformed claim JSON and check that the toast appears.